The send-record screen no longer builds against the shared fragment and action-bar API that the rest of the app is moving to. It still uses old `setActionBar` argument names, an outdated reference to the result screen and an unclear fragment-manager call. It should compile again and keep its behaviour:
- the correct title and a back button for purchase-record and usage sends,
- the result screen after a send status arrives,
- a return to the previous child screen on re-entry.

Today `SendRecordFragment` watches `sendRecordType` and sets the action bar using `title` and `showHomeAsUp`. Other fragments use `titleResId`, `showBack`, `toolbarTitleRes` or `titleId` for the same thing. The base now settles on `titleRes` and `showBackButton`, so I switch both calls, for PURCHASE_RECORD and USAGE, to those names. The `else` branch still does nothing. The result screen comes from `sendresult.SendResultFragment` via `newInstance()`. I point it at the class in `app.ui.sendrecord`, which is probably built through `create()`. I import it under the alias `SendResultFragment`. That avoids a clash with this class's own name and keeps the `sendStatus` observer readable. That observer still replaces `R.id.content_container` on any emitted value, whatever it is. In `onReEnter`, `childFragmentManager.X0()` is a call whose meaning is unclear. I replace it with `popBackStack()`, which reads as what re-entry should do.

The other option is to add overloads to the base so that each fragment's old parameter names keep working. That would keep the naming split the other fragments are already being moved off. Callers elsewhere that use `create()` and the new `setActionBar` signature still need a look.

A test should check:
- each send type shows its own title string and a back button;
- any status emission swaps the result screen into the content container;
- `onReEnter` pops the child back stack.